The parameter-wrapping code in our generated dataClay resource classes is noisier than it needs to be. In `wrapParameters`, each single-argument case first copies `params[0]` into an intermediate `Object auxiliarVariable0` and only then casts it into the matching wrapper (`StringWrapper`, `IntegerWrapper`, `BooleanWrapper`, `MapWrapper`). The same pattern appears in the sibling resource classes. This throwaway local adds nothing and makes the dozens of near-identical cases harder to scan and review. I want each case to build its wrapper straight from the array element. The wrapper types, the order of the wrappers and the returned lists must stay exactly the same.

Today every single-argument case in `wrapParameters` follows the same three steps. It allocates a fresh `ArrayList`. It assigns `params[0]` to a local `Object auxiliarVariable0`. It then adds a wrapper built from a cast of that local. The cast targets are `String`, `Integer`, `Boolean` or `Map`, depending on the implementation ID. The local is declared as `Object`, so it neither narrows the type nor avoids a repeated read. It is used exactly once, on the very next line. Each case therefore has one extra line and one extra name without doing any extra work.

This is a readability problem, not a behavioural one. The switch has many cases that differ only in the UUID and the wrapper class. The intermediate variable hides the one thing a reviewer needs to check in each case: which array slot goes into which wrapper type. The `MapWrapper` case for `889bc002-…` needs particular care, because its comment notes that `run` has no case for it and execution falls through to `super.run`. Folding the read into the constructor call makes the slot-to-wrapper mapping readable on a single line.

I am inlining the read rather than trying something more ambitious, such as a shared helper that maps a class to a wrapper factory. The cases are plainly written out per ID, and the sibling classes use their own local names (`param0`, `value`, `val`). They are being flattened in the same way, not merged into a common abstraction. Keeping each case explicit preserves the existing shape, and any other cleanup can be judged on its own later. The cast stays where it is, so a wrong runtime type still fails with a `ClassCastException` at the same point. A null in `params[0]` is still passed into the wrapper constructor exactly as before. Java evaluates `params[0]` once in either form, so evaluation order and array bounds behaviour do not change either.

Outside this method, the same cleanup applies to the parameter wrappers in `Device`, `Email`, `UserProfile` and `Agreement`. `Agreement` has a two-argument case where the map must stay at position 0 and the Boolean at position 1, so the add order there must be kept. In `UserProfile` the return-value wrapper first copies `returnValue` into a local `ret` in the same way. Other resource classes probably follow the same template and need a look so the style stays consistent.

A test should pin down that, for each implementation ID, `wrapParameters` returns a list of the same length containing the same wrapper type around the same value. A string ID should yield one `StringWrapper`, an integer ID one `IntegerWrapper`, and the map ID one `MapWrapper` around the given map. A case with a wrong argument type should still throw `ClassCastException`, and argument order in the multi-parameter `Agreement` case should be checked explicitly.